SaleGoodsReasonAdapter passes raw integer literals for its row layout and its image view ID. Those numbers go stale whenever resources are regenerated, and nobody can tell what they point at. The adapter should refer to its layout and view by resource name, like the other adapters.

Right now the constructor calls super(2131493323), and convert looks up the ImageView with holder.getView(2131297217) before GlideUtils loads the URL into it. Those integers are generated resource IDs, and they are only valid for one particular build of the R class. If resources are added or reordered, the numbers can end up pointing at the wrong layout or view, or at nothing at all. Nothing in the code flags this, so it would probably fail at runtime instead of at compile time.

The fix is to import com.tortedor.app.R and use R.layout.item_sale_goods_reason and R.id.iv_pic. I could add local constants holding the ints, but that just hides the same fragility. The sibling adapters (TabHomeDayAdapter, PartnersRecyclerAdapter, OrderIdentifier1Adapter) are also being moved to the R.* pattern, so this keeps the package consistent. I still need to check that item_sale_goods_reason actually declares iv_pic. A simple test would inflate a row and confirm the image view resolves to a non-null ImageView.